In the option-info installer step, removing the cutoff option passes a localized display string to removeAO, so the wrong value is targeted. Also, when the sky server option is on, task settings get reloaded repeatedly. Both should happen exactly once and correctly.

In the uninstall branch, after logging STR_DELETE_SIME, the code calls control.removeAO with fr.getValue("STR_OPTIONINFO_CUTOFF"). That is a localized resource string, not the AO value the step actually holds. The neighbouring calls pass variables such as aAppendRecvFile and pAppendRecvFile. A cutOff variable is probably already defined and used to add the entry, so the removal should pass it as well. I still need to check that cutOff is set on every path that reaches this branch.

Further down, when isUseSkyForWebEdi is first computed and is true while isTASK is false, getTask() runs but isTASK never changes. Other checks of isTASK would then still see false and could load the ComTask values and tab again. I'll set isTASK to true just before getTask() and wrap both in braces. A test should confirm getTask runs once under sky=true, and that uninstall removes the real cutoff entry.